The join-type and date pickers in the create-play screen use unclear local names: the context parameter is called `dis`, the display is `disPlay`, and the grid click callback names its position argument `index`. That last one hides an `index` the dialog method already uses when loading categories, so a reader can mistake which value is meant. Similar vague names exist across other screens. I want the names in these dialogs to say what they hold, following standard Android naming, with no change in behaviour. The goal is code that is easier to read and safer to edit later.

Right now `alertJoinTypeDialog` and `alerDateDialog` each take a `Context` named `dis`. They cast it to `Activity` to get the `WindowManager`, store the default display in `disPlay`, set the dialog to 0.85 of the display width, and inflate their layouts with `dis`. The join-type dialog also builds a `JoinTypeAdapter` from `dis` and the type string. Then it attaches an `AdapterView.OnItemClickListener` whose third parameter is `index`. Depending on whether `type` is "1" to "4", it calls `setIndex` and `getItem` with that value and fills `tv_type`, `tv_counts`, `tv_sex` or `tv_aera`. For "1" and "4" it also stores the category id in `subClassId` or `districtId`.

None of this is broken at runtime. The issue is readability, and one spot is a real trap. Earlier in `alertJoinTypeDialog`, `this.getCategoryInfo(index, joinTypeAdapter)` uses an `index` that is not a local of the method, so it is probably a field on the activity. Inside the anonymous listener, the parameter `index` shadows that outer name. Every `setIndex(index)` and `getItem(index)` there therefore means the clicked position, even though it looks like the same thing passed to `getCategoryInfo`. If someone later edits the listener and wants the outer value, they will silently get the position. `dis` and `disPlay` are less dangerous, but they read like typos and don't say what they hold.

My plan is plain renaming. `dis` becomes `context` in both dialog methods, `disPlay` becomes `display`, and the listener parameter becomes `position`, which matches the usual Android `onItemClick(parent, view, position, id)` signature. I considered giving the outer `index` a different name instead. But that would touch more of the class, including `getCategoryInfo` and wherever the value is set, and it might be meaningful elsewhere. Renaming only the callback parameter removes the shadowing without touching anything outside these two methods. The same cleanup is going on elsewhere in the project: another `onItemClick` callback gets `position`/`id` names, `getPackageInfo` helpers that return a version name are renamed to `getVersionName`, and strings read from the user info file are named `userInfo`. I'll keep this file consistent with that.

The edge case to be careful with is making sure every use inside the listener moves to `position`. If one `getItem(index)` were left, it would still compile, because it would now resolve to the outer `index`, and it would pick the wrong item without warning. So I'll check all four type branches one by one. I'll leave `getCategoryInfo(index, joinTypeAdapter)` alone, because it is outside the listener and already refers to the outer value. The listener's `view` parameter also shadows the method's inflated `view`. The body clearly wants the clicked cell, which it casts to `RelativeLayout`, so I'll keep that conventional name.

Nothing outside these two methods needs to change for this file. The method names `alertJoinTypeDialog` and `alerDateDialog` stay as they are, so their callers are unaffected. Only parameters and locals are renamed.

For verification, the class must compile. A manual or instrumented check should open each join-type variant and tap an item. It should confirm that the highlighted cell and the text written into the matching TextView are the tapped entry, and that `subClassId` and `districtId` take that entry's id for types "1" and "4". The date dialog should still open at 0.85 of the screen width with its layout inflated as before.